The moving-post address picker screen no longer builds against the rest of the project. It still refers to an address list adapter, a toast helper call and an overridden map setup method that don't line up with what the shared code provides now, so the screen breaks the build. I want it to compile and behave as before: list nearby places, let the user pick one, and warn when nothing is picked.

Today the activity builds its POI list with SelectAddressAdapter, passing itself, the handler, addressList and the message code 98. When the user confirms with no row chosen (selectedAddress is still empty), it calls ToastUtil.show. Otherwise it returns the address in the "addr" extra. initMap carries @Override, which claims a supertype declares that method. The sibling picker, GDActSelectAddressAty, is being moved onto MovingSelectAddressAdapter with the same constructor shape and code 98. So I'll use that adapter here too rather than keep a second adapter alive just for this screen.

The fix is to bind the adapter field and the construction in updateListView to MovingSelectAddressAdapter, keeping the same arguments. I'll switch the empty-selection toast to ToastUtil.showMsg. I'll drop @Override from initMap, since BaseActivity probably doesn't declare an initMap to override, and the annotation turns that into a compile error. Removing it is simpler than adding a hook to the base class that only two screens would use. I still need to check that nothing relied on initMap being dispatched polymorphically from BaseActivity. If something did, removing the annotation would hide that call path being gone.

Edge cases: the handler must still accept code 98 and read the clicked view from the message the new adapter posts. The argument order needs a look against the adapter, because GDActSelectAddressAty's comment says arg1 carries the view id. A test should pin down that the screen builds, that tapping a row fills selectedAddress and returns it as "addr", and that confirming with nothing chosen shows the please_select_a_poi message.